The highest village level is written as a bare 5 in several places: level setting, loading saved villages, and the village menu's upgrade checks. Raising or lowering the cap means finding every copy, and missing one lets these checks silently disagree. The cap should live in one place, with no change in behaviour.

Today `setLevel` clamps the level to between 1 and 5 and then derives the radius from `VillageUpgrade.radiusFor`. The JSON load path clamps to the same 1..5 range, but it deliberately leaves the radius alone, as its comment says. The menu's "next level" text and its upgrade option also compare against a literal 5. `VillageUpgrade` already owns the per-level cost, duration and radius, so the cap belongs there as a named constant. Both clamps in `Village` and the menu checks should read that constant.

I am not routing the load path through `setLevel`, even though that would remove one of the clamps. Doing so would also recompute the radius on load, which is a behaviour change outside this cleanup. The lower bound of 1 stays literal. The comment above the load clamp still mentions 1..5 and probably deserves a look. Tests should pin down three things. Level 0 and out-of-range values above the cap must clamp to 1 and to the cap through both `setLevel` and JSON loading. The radius must stay untouched on load.